The custom wizard dialog's work area does not fill the dialog's contents. It sits at its preferred size instead of stretching with the window, so the wizard pages do not use the available space or follow resizes. The work area should fill the whole contents area, both at first display and after every resize.

In MySabreWizardDialog, the contents composite uses a FormLayout, and workArea is created inside it with a GridLayout of zero margins for its own children. workArea is never given layout data, though. Under FormLayout, a child with no FormData is placed at the top-left at its computed size and does not stretch. That is why the page area fails to fill the dialog and does not follow resizing.

My fix is to give workArea a FormData that attaches top and left at 0% and right and bottom at 100%, each with a 0 offset, so it fills contents exactly. I am keeping the FormLayout and attaching the child properly rather than swapping contents over to a GridLayout with fill GridData. Another part of the class probably depends on FormLayout, perhaps to overlay or position other controls, and I still need to check that. If other siblings are attached to workArea's edges, their attachments should still make sense once it is full-size. A test should open the dialog, resize the shell, and check that workArea's bounds match the client area of contents.